Some WAD files convert without their wall textures. If no texture in a TEXTURE1 or TEXTURE2 lump is made of a single patch, the converter cannot tell the Doom entry layout from the Strife one. A lump that holds only one texture has the same problem. Those textures should be read like any others.

A few related problems should be fixed at the same time:
- Every WAD file handle opened during conversion should be closed again.
- ART tile offsets should always be written little-endian, whatever the machine.
- Failed writes of ART files and the textures list should be reported in the log, not silently ignored.

The texture reader works out the entry layout from the offset table. For each pair of neighbouring offsets it takes the gap and keeps the smallest in `size`, starting from `Integer.MAX_VALUE`. A 32-byte minimum means Doom entries and a 24-byte minimum means Strife entries. Those are the sizes of a one-patch texture in each layout. If no texture has exactly one patch, the minimum is neither value. With a single texture the loop never runs and `size` stays at `MAX_VALUE`. In both cases the lump falls through both branches, and its textures are probably never added.

When `size` is neither 32 nor 24, I can still decide by looking at the first texture. A Strife entry is 18 bytes plus 6 per patch, with the patch count as a short at offset 16. A Doom entry is 22 bytes plus 10 per patch, with the count at offset 20. I read 22 bytes, enough for either header, and test both formulas against the first entry's length. That length is `pos[1] - pos[0]`, or `lump.size - pos[0]` when there is only one texture. After that I seek back to `lump.pos + 4 + 4 * numtextures` so the existing parsing starts where it expects.

This read assumes the first entry follows the offset table directly, which is probably true for real lumps. If neither formula matches, `size` stays unchanged and the lump is skipped as before. Checking the first entry is cheaper than checking every entry. It is also enough, because a one-texture lump has nothing else to compare against.

The handle leak is plain: `io.open` is called for map lumps, PNAMES, PLAYPAL, patches, texture lumps, flats and sprites, and nothing closes those handles. I'll call `io.close(handle)` after each use. That includes the UDMF early return and the `continue` taken when `numtextures` is out of range. A test can then check that `wad.io.opened_files` is empty after `start_conv`.

The IOStream read methods also report `len` instead of the number of bytes actually read. That belongs with this change, but it lives in the other file.

For the output files I'll switch the palette writer and the three ART writers to try-with-resources. Today the ART branches log "Saved ART file" before writing. The palette message is logged even when the write failed. Each success message should come only after the write, and each ART catch should log a "Couldn't save" line. The empty catch around the textures-list writer gets a similar message.

`convertLongToByteArray` currently reverses the byte order on big-endian machines. ART headers are little-endian everywhere, so I'll drop the `ByteOrder` branch and its import and always write the low byte first.

Tests should cover a TEXTURE1 with a single texture and a TEXTURE2 where every texture has two patches. That needs the test helper `texture1` to compute offsets from each entry's real length rather than assuming 32 bytes. The tests should confirm these textures reach the ART output and the textures list. The existing conversion test should additionally assert that no handles stay open.